Tidy up `buildCertificateError` in the webview activity. It keeps short-lived locals that add nothing, and two of them use snake_case names that do not match the camelCase used in the rest of the class. The method should read more cleanly. The certificate error text users see must stay exactly the same.

Right now `buildCertificateError` copies `error.getPrimaryError()` into a local `error_code` only so it can switch on it. It also stores the looked-up message in `format_str`, builds the string into `certError`, and only then returns it. None of these locals is used anywhere else in the method. I'll switch directly on `error.getPrimaryError()`, rename the message local to `errorMsg` so its purpose is clear and it follows camelCase, and return the `String.format` result directly.

This is purely a readability change. The switch cases, the default of `R.string.ssl_error_SSL_unknown`, the `CERT_DETAIL_FORMAT` arguments and their order all stay as they are. I'm not turning the switch into a lookup map, because that would widen the change past cleanup. Nothing outside the method needs to change. A test should check that the output for each primary error code, and for an unknown code, matches the text produced today, including the issuer, subject and validity-date fields.